The tag manager offers renaming and reordering of tags, but these operations are being withdrawn from the tag API. Tags should only be created, looked up, listed in their stored order and deleted. Any rename path that rewrites tag names across definitions, ordering and document taggings should no longer exist.

Right now the DAO's updateTagName rewrites TAG_NAME in M_TAGDEF, M_TAGORDER and T_TAG2DOC in one go. TdTagInfoManager.renameTagInfo guards it by rejecting a missing source tag, an empty or null new name, or a name that is already taken. Next to it, reorderTagInfo reads the current order, merges it through TdUtils.mergeOrder, and writes each position back with updateTagOrder. Once rename and reorder leave the manager, updateTagName has no caller in the manager, so I drop it from the DAO. Other callers probably don't exist, but that still needs a check. updateTagOrder and deleteTagInfo stay, since creation and deletion still use ordering.

In the manager, the TdUtils and List imports become unused and can go. The test no longer exercises rename or reorder. It should pin down that tags come back in creation order ("Sample" then "Work"), that color survives the lookup, and that deleting "Work" makes getTagInfo return null and leaves one tag.